The app's network calls are written as extension functions on String, so call sites read oddly: a type code or a phone number appears as the receiver, as in "970011".sendVerCode(...) or bengBean.value!!.uid.bindApp(...). This hides which value is which, and every String in the project gets these calls in autocompletion. The wanted outcome is ordinary calls with every value passed as an explicit argument. The phone-binding screen should then work exactly as it does now.

Today this activity calls the verification-code, SMS-check, bind and third-party-login requests as String extensions. In requestCode the SMS type "970011" is the receiver and usePhone is the argument. The SMS check uses the phone as receiver, then "970011" and the code. The bind uses the third-party uid as receiver, then "101051", name, phone and icon url. The third-party login uses the uid as receiver. The request layer is being turned into plain top-level functions in the https package, grouped by area. loginByThirdPart(appKey, callback) is one example, and resetLoginPswBySms now calls Base64Decode(smsCode) rather than the extension form. So these call sites no longer compile as written.

The fix is mechanical. Each former receiver becomes the first argument, and the remaining arguments keep their order: sendVerCode("970011", usePhone, ...), checkSmsCode(phone, "970011", code, ...), bindApp(uid, "101051", ...), and loginByThirdPart(uid, ...). I could add thin extension wrappers back, but that would keep the String pollution the change is meant to remove. The main risk is order: sendVerCode and checkSmsCode both take two leading Strings. If I swap the type code and the phone, it still compiles and sends wrong data. I need to check each order against the new signatures.

Nothing else here changes. The callbacks keep their types, third-party login still runs only when result.data.status == 1, and the gender mapping stays the same. Other screens that use these extensions probably need the same edit, so I'll search the project for the old receiver-style calls. A test or manual check should confirm that the code request, the SMS check and the bind send the same parameter values as before, and that login still happens only after a bind returns status 1.